PaymentPendingFragment still reaches its view model through getViewModel() and assigns orderCode and backToSetting directly. It no longer fits how the other payment screens now talk to their view models. It should follow that style, and the pending screen must still load the order detail and honour the back-to-setting flag.

Right now initComponents, when args are present, gets the view model with getViewModel(). Inside apply it assigns orderCode and backToSetting as properties and then calls loadOrderDetail. A second apply block on getViewModel() registers the orderDetail and goToHome observers on viewLifecycleOwner. PaymentFailureFragment is moving to a viewModel property and already calls setOrderCode. The fragment base class and the payment view model are probably changing the same way, with property access for the view model and setter methods for its state. That would leave this fragment out of step, and likely not compiling. I'll switch both blocks to viewModel and use setOrderCode and setBackToSetting inside the apply. Whether setBackToSetting actually exists on the view model still needs a check.

Order has to stay the same: the code and flag are set before loadOrderDetail. With no args, nothing is loaded, but the observers are still attached. Inside apply the receiver is the view model. So `this` passed to TaggedObserver remains the view model, and this@PaymentPendingFragment remains the fragment. A test should check that args lead to the setters being called before loadOrderDetail, and that missing args skip the load entirely.